The island content screen no longer compiles. Its calls into `WallpaperBackgrounds` draw the wallpaper preview behind the island, the wallpaper-backed top bar card and the settings card. These calls hand over the current composer under a type that the background helpers do not accept. Other screens that use the same helpers hit the same mismatch. I want these call sites to build again and to render exactly as before: same opacity, same dark-theme flag, same slot flags. Until they compile, nothing that uses the wallpaper backgrounds can be built or run.

In this class, `composer` is used in several ways. It takes the grouping calls `c0`, `q` and `t`, it is passed to `c1.m_2.c` to build composable lambdas, and it reads insets through `v.l0_2.e(composer)`. The same variable then goes unchanged into `WallpaperBackgrounds.wallpaperPreview` and into two `WallpaperBackgrounds.wallpaperBackground` calls. The `wallpaperBackground` calls serve the compact top bar wrapping `TopBarContent` and the settings card wrapping `SettingsScreenLambda`. The helpers expect a `runtime.ComposeRecorder` in their composer slot. The static type of `composer` here is apparently something else, so these three calls are where the build breaks.

Widening the helper parameters to the composer's declared type would also fix it, but I would rather not. The helpers probably depend on what a `ComposeRecorder` offers, and widening them would spread into code I have not checked. Changing the type of `composer` throughout this method is no better, because its other uses (`c1.m_2.c`, `v.l0_2.e`, the group calls) work as they are and might stop accepting a narrower type. An explicit `(runtime.ComposeRecorder)` cast at each of the three call sites is the smallest change. It leaves every other argument untouched: the `backgroundOpacity / 100.0F` value, the `isCompact && !darkTheme` flag, the 0.22F and 0.18F alphas, the 12782598 mask and the 80 default bits.

The cast is checked when it runs. It only holds if the object behind `composer` really is a `ComposeRecorder` on every path. That includes both the compact branch and the settings-card branch, which run under different groups. I need to confirm this in the code that passes the composer into this lambda. If it ever passed some other implementation, the build would succeed but the screen would throw a `ClassCastException` when it opens.

The same mismatch appears in the weather screen, the security screen, the dashboard and the filter list, so those call sites get the same cast. The weather screen also needs its `loadingState` narrowed for `ActionBarContent`. I will go over the remaining `wallpaperBackground` calls in those files, including the dashboard's count card, so that none is missed. A test should render the island content in compact mode with dark theme off and on, with the settings card visible. It should check that the wallpaper preview uses the same opacity and that no cast error occurs during composition.